The banner ad view no longer lines up with the SDK's current types and helpers. Click reporting still uses the old action and placement types, the CTA press states use outdated names, the notch-padding helper is called with old parameter names, and dp-to-px conversion is used in an older form. As a result the view does not build against the rest of the SDK. The view's constructor is also public, so host apps can create it directly, although only the SDK should. The view needs to build again, report clicks and show press states as before, and stay internal to the SDK.

The view inflates its layout with attachToRoot set to true and looks up its child views: the product name, description, icon, CTA container, CTA text, CTA icon and progress bar. It wires two click listeners, one on the whole banner and one on the CTA container, and both call the click listener's onAdViewClicked. Each call passes the activity, a tap action and a placement, one for the full-screen CTA banner and one for the CTA banner. On the main dispatcher it switches CTA visibility based on a PressState. For notched screens it asks the notch helper for padding and shifts the view by the converted padding, based on its gravity.

The trouble is that the types these calls use have moved on. AdController.show now takes a GestureType and a ClickSource, and OnlineAppStoreTracker.trackClickAndOpen takes a GestureType and a nullable ClickSource. So the click paths here have to pass GestureType.TAP with ClickSource.FULLSCREEN_CTA_BANNER or ClickSource.CTA_BANNER. Before I map the values one to one, I want to confirm that those constants exist with the same meaning. The press states need the same treatment. I map Default to IDLE, where the text is visible. Highlighted becomes OFFLINE_PRESSED, where the text goes INVISIBLE so the CTA keeps its size and the icon shows. Loading becomes ONLINE_PRESSED, where the progress bar shows. The visibility in each branch stays exactly as it is. Only the enum names change, and I still need to check that this pairing matches how the state is set elsewhere.

The notch call uses named arguments, so it breaks whenever the helper renames its parameters. I switch it to defaultPadding and viewPosition and keep the same values: an all-zero Rect and viewRect. I could drop the names and pass the arguments by position, but that would hide a mix-up if two parameters of the same type were ever reordered. The names guard against that. The dp conversion has become a function call, so each padding.top, bottom, left and right becomes dpToPx(). The gravity logic stays the same: TOP adds the top padding to y, BOTTOM subtracts the bottom padding from y, and with CENTER_VERTICAL, START adds the left padding to x while END subtracts the right padding from x. The comment about the parent needing FrameLayout.LayoutParams still holds.

I give the findViewById lookups explicit type arguments and a non-null assertion. That states the expected widget types and makes a missing id fail at inflation rather than leaving it to the property's declared type. I am not changing the lookup approach itself, since the layout and ids are the same.

I make the constructor internal. The class is already annotated with SuppressLint("ViewConstructor") and is not meant to be inflated from XML, so only SDK code should build it. With JvmOverloads, the generated overloads should follow the same visibility. I still need to search for any code outside this module that constructs the view, such as a sample app or a Java caller, because that code would stop compiling. The other files are getting matching updates too. ChaserAdManager and BannerAdRoller move to BreathMonitor, ItemCache and ConfigProvider2, so whatever builds this view with those collaborators probably changes along with it.

Tests should check four things. A tap on the banner reports TAP with FULLSCREEN_CTA_BANNER, and a tap on the CTA reports TAP with CTA_BANNER, in both places where the listeners are set. Each press state gives the expected visibility for the text, icon and progress bar. With a stubbed notch helper, each gravity combination moves y or x by the converted padding in the correct direction. Inflation fails clearly if a required child id is missing.